When this internal window records an arrival or a departure, it can overwrite the wrong server record in cd55romi if the local record's romiid is not found there, because the update still runs. After the connection is closed, the app still thinks it is connected, so a later operation may skip reconnecting. And on completion the list row in WIN_CD55M940 should get status 65280, but the window closes first, so the row may not be marked. Server records should be written only when they match, the connection state should be accurate, and the row should be marked.

Right now the arrival handler connects with fWD_rOTINA_CONECTA_BD. It then calls hLitRecherche on cd55romi by the romiid of the current cd55mromi record, copies a set of fields across, fills in the last-user, date and time fields, and calls hModifie unconditionally. The comment there already says the fields go to whatever record the search leaves current. If the search misses, the write goes to an unrelated record, or to none in a way I can't predict. The fix is to wrap hModifie in a check of hTrouve on cd55romi. I still let the field assignments run, since they only fill the buffer and nothing reaches the server unless the record was found. Running the search result through a separate branch earlier would mean duplicating the whole assignment block for little gain. The other windows that write cd55romi in this flow need the same guard so the behaviour is consistent.

The second problem is the connection flag. After hFermeConnexion on CONN_HFSQL, GWDPSoftLOG's vWD_esta_conectado is left as it was. I expect fWD_rOTINA_CONECTA_BD relies on that flag to decide whether a fresh connection is needed. I should confirm this, but the GPS send path in the global routines and its test expect the flag to be false after closing, which points that way. So wherever this window closes the connection, the flag has to be set to false right after. There are two places: the arrival handler after a successful connect, and the other handler that closes the connection on both paths. The other closing sites in the related windows and in the global GPS send need the same reset. Otherwise a stale flag in one place would undo the fix in the others.

Third, at the end of the completion path the code calls ferme on its own window first and only then sets mWD_ATT_STATUS of the current LOOP_ROMANEIOS row in WIN_CD55M940 to 65280. Closing the window probably ends the running code, or at least tears down the context that code depends on. So the status assignment may never happen. Swapping the two calls is the simplest fix: mark the row, then close. The comment should change to match the new order.

On edge cases: when the search misses, the record is not modified, and the connection is still closed with the flag reset, so nothing is left open. When the connect fails, the else branch does not close anything, so the flag stays as the connect routine left it. That seems correct. The status value is written to whatever row is current in the parent list. I assume it is still the row the user opened, and nothing in this change alters that.

A test should check three things. First, an arrival whose romiid has no matching server record leaves every cd55romi row unchanged, while an existing one gets the new arrival date, time and user. Second, vWD_esta_conectado reads false after each path that closes CONN_HFSQL, and a second operation reconnects successfully. Third, after the completion path runs, the current row of LOOP_ROMANEIOS in WIN_CD55M940 has ATT_STATUS 65280 and the internal window is closed.